SdkConfig's accessors are misleadingly named. The video file cache is exposed as an "executor", and an int that actually selects the ad web activity's title bar layout is called "cacheSize". Readers of VideoCache and AdWebActivity are misled about what these values are. Give them names that match their purpose.

Today VideoCache stores and looks up cached video files through SdkConfig.getInstance().getExecutor(). That returns a VideoFileCache capped at 100 MB and described as keeping cached video files under a size limit by dropping the least recently used. Nothing about it runs tasks, so "executor" is wrong. Similarly, cacheSize with its setter and getter has nothing to do with caching. AdWebActivity switches on it, and case 0 makes the portrait stub visible, so it is really a title bar style selector. The confusion between the two "cache" names is the real hazard.

I'll rename the field and getter to videoFileCache and getVideoFileCache, and cacheSize to titleBarStyle with setTitleBarStyle and getTitleBarStyle. Then I'll update the two call sites in VideoCache, storeFile and the cached lookup in the target dir, plus the switch in AdWebActivity. This is a pure rename with no behaviour change. I still need to check for other callers of setCacheSize, since that is public API and integrators may call it. A test should confirm that the stored file is retrievable via getVideoFileCache and that the title bar value round-trips.